The title bar builder is configured through several inconsistent method names for the same things: setBackVisible or setBackEnabled, setRightButton*, setButton1*, showActionButton/setAction*, finished by build or apply. Loaders also use initialize/loadData. Callers should use one uniform vocabulary so screens stay readable and consistent.

Across activities the TitleBarBuilder is driven by overlapping names. The back arrow is turned on by either setBackVisible or setBackEnabled. The right-hand button goes by setRightButtonVisible/Icon/Listener, setButton1Visible/Icon/Listener, or showActionButton/setActionIcon/setActionListener. Some chains end in apply and others in build. On the list side, loaders and controllers are started with initialize, and some then call loadData. In this activity I switch the title bar to showBack, showRight, setRightIcon and setRightClickListener, and call init on NotifyMessageListController, keeping setTitle, build and refresh as they are.

Keeping aliases in the builder would only preserve the confusion, so every caller moves to one set of names. WebViewActivity, ViewTextActivity, UserListActivity, UserProfileActivity, UserHomePageActivity, AddPosting_FromExternal_Activity, BookListByCategoriesActivity, BookListByUsersRecentlyActivity and PostingListActivity all change along with this one. Per screen, the arguments stay identical: icons, listeners, titles, and PostingListActivity's conditional visibility expression. LoadingDialog's setShowProgress becomes setShowDialog in the same sweep. Whether refresh is a full replacement for loadData still needs a look. Tests should confirm each screen still shows the same back and right buttons, and that the list loads its first page.